The home fragment that shows a row of title tabs over a swipeable pager does not build. Its two view fields are annotated for binding without saying which layout views they map to. The tab setup calls methods with unclear single-letter names and a helper class `e_2`, none of which match the QMUI tab library's public API. The fragment also extends a base class from a package that the rest of the app no longer uses. The fragment should compile and behave as designed: bold white titles, larger text when selected, and tabs linked to the pager.

Right now `HomeFragment` has `mTabSegment` and `mContentViewPager` marked with a bare `@BindView`. ButterKnife needs a view id there, so neither field can be bound. The tab code gets a builder from `mTabSegment.G()` and sets a bold typeface and a white colour pair once, before the loop. Inside the loop it sets each title and a text-size pair through `e_2.k(getActivity(), 18)` and `25`, then adds each tab with `p(...)`. After the loop it calls `setMode(0)` and links the pager through `M(mContentViewPager, false)`. None of the single-letter calls or `e_2.k` resolve against QMUI's real API. The import of `cat.park.pten.common.BaseFragment` also points away from the `com.velvirix.park.base` package that the other screens are moving to.

I'm mapping each call to its named QMUI counterpart: `tabBuilder`, `setColor`, `setTextSize`, `addTab` and `setupWithViewPager`. The sibling activities use the same mapping, so the tab code stays consistent across the app. The helper `e_2.k` is used for text sizes in those activities too, and it is probably an sp-to-pixel conversion, so `QMUIDisplayHelper.sp2px` fits. I'm keeping the reused-builder pattern, the per-tab text size inside the loop, `setMode(0)` and the `false` flag on the pager link exactly as they are, so nothing changes in behaviour.

The bindings will use `R.id.tab` and `R.id.viewPager`. I still need to confirm that the fragment's layout declares views with those ids and those types. I also need to check that `com.velvirix.park.base.BaseFragment` exists and provides the same lifecycle hooks this fragment overrides. A test should pin down that the segment ends up with one tab per entry in `titles`, in order. It should also check that the selected and normal sizes correspond to 25 sp and 18 sp, and that selecting a tab moves the pager to the same page.